Sharing a drawing from the fill-colour screen starts even when the drawing was not saved. The share sheet can then open with an empty, partial or missing image. Saving also reports a "directory not created" error every time the DrawBoard folder already exists. A failed JPEG encode is treated as success, and the output file is left open when writing throws. I want three things: share only after a save that really wrote the file, report directory problems only when there is no usable directory, and count an unwritten image as a failed save with the file always closed.

Today `saveIt` on the drawing view calls `addJpgSignatureToGallery` and shows a snackbar for success or failure, but it returns nothing. Both `requestPermissionsAndSaveBitmap` and the request-code 112 branch of `onRequestPermissionsResult` call it and then go on to build a Uri from `photo` and open the share dialog, whatever the outcome. The JPEG writer opens a `FileOutputStream`, calls `compress` without checking its boolean result, and closes the stream only on the normal path. If `compress` fails, the file is probably left empty and reported as saved. If it throws, the stream leaks. Separately, `getAlbumStorageDir` treats any false from `mkdirs` as an error, but `mkdirs` also returns false when the directory already exists, so the snackbar fires on every save after the first.

I'll have `saveIt` return the result it already computes, and have both callers return early when it is false. The failure snackbar is still shown inside `saveIt`, so the user gets feedback and no share sheet opens. I could move the save-then-share sequence into one shared helper, since the two call sites repeat each other. But the doc comment already describes them as parallel steps, so a matching guard at each site is the smaller change. I'll update that comment to say the share also needs a successful save.

For the writer I'll use try-with-resources so the stream closes on every path, and throw an `IOException` naming the file when `compress` returns false. Throwing rather than returning a flag keeps the method's existing exception-based contract. `addJpgSignatureToGallery` probably catches `IOException` and returns false, which then flows through `saveIt`; I should confirm that catch actually exists. The directory check becomes "mkdirs failed and it is still not a directory", so a folder that already exists counts as success. `FileManager.saveBitmap` gets the same treatment in its PNG path: it returns null on a false `compress` and closes the stream automatically.

Tests should pin down the following. With the album folder already present, no directory error appears. When `compress` returns false, the save reports failure and no share intent is launched, on both the direct and the post-permission paths. A normal save still shares a FileProvider Uri on API 23 and above. The stream is closed even when writing fails.